Several local variables in the web chat manager carry meaningless numbered names. The built subscribe configuration is called config2. The peer builders used when converting a chat message are called userInfo1, userInfo2 and userInfo3, even though some of them describe a group rather than a user. Anyone reading the message conversion has to trace each builder to learn which peer it represents. The names should say what each value is: the subscribe message, a group peer or a user peer. This is a readability cleanup only, and the behaviour must not change.

In the subscribe path, the builder produces a Configuration2 that is stored in config2 and then passed straight to socket.setSubscribeMessage. Its role is already clear from that call, so I name the variable subscribeMessage. In the message conversion, the sender branch builds a Peer of kind GROUP from message.getGroup().getGroupId() whenever the sender is null, and otherwise builds a USER peer named userInfo. The receiver branch does the same again. When the receiver is null it is a group chat, per the existing comment, and the builder is named userInfo3. Otherwise it is a private message and the builder is userInfo2. The numbers carry no meaning, and userInfo1 and userInfo3 actively mislead, since both build GROUP peers.

I name the group builders groupInfo and the user builders userInfo. Adding sender or receiver prefixes would be more precise, but each builder lives only inside its own if or else block. Identical short names in sibling blocks are legal in Java, and the enclosing build.setSender or build.setReceiver call already says which side the peer is on. Pulling the repeated group-peer construction into a helper is another option the code suggests. I keep this to renames so nothing about the message shape can shift.

The edge cases are only about scoping. Reusing userInfo in the receiver's else branch must not clash with the userInfo in the sender's else branch, and it doesn't, because they sit in separate blocks. groupInfo likewise appears in two unrelated branches. Every use of a renamed variable has to change with it, so no stale reference like userInfo2.build() is left behind. The Kind values, the ids passed, the setVersion(1) and setSettingChecksum calls, and the order of addListener2 and addListener all stay as they are. The same kind of numbered-name cleanup is happening in a few other classes alongside this one, but each of those stands on its own.

No behaviour changes, so a compile plus the existing conversion tests should be enough. A useful check is a test that converts a message with a null sender and one with a null receiver. It should assert that the resulting Peer kinds are GROUP with the group id, and that the non-null cases yield USER peers with the right user ids.